The native flood filler no longer compiles. Both calls that copy the bitmap's contents into the `pixels` array are rejected, because `pixels` is a nullable property and `getPixels` expects a non-null array. The class needs to build again without any change to how it fills or reads colors.

In `FloodFillerNative`, `pixels` is a nullable `IntArray` property. The bitmap setup gives it a fresh `IntArray(width * height)` and then calls `image!!.getPixels(pixels, ...)` to copy the bitmap into it. After a fill, the same call refreshes that snapshot so `colorAtPixel` sees the new colors. Kotlin will not smart-cast a mutable class property across statements, so passing `pixels` where `getPixels` wants a non-null `IntArray` fails to compile. This is probably tied to changes elsewhere in the build, which I still need to check.

The smallest fix that keeps the existing style is to write `pixels!!`, the same way `image!!` already appears on those lines. Declaring `pixels` as non-null or `lateinit` would touch every other use of the field, so I'd rather not widen the change. In the setup path the array is assigned just before the call, so the assertion can't fail there. In the fill path, a call before setup would throw, but `image!!` on that same line already throws in that case, so behavior doesn't change. The check that matters is a successful compile, plus confirming that fills and `colorAtPixel` still return the updated colors.